Several UI classes import shared helpers under local aliases. One file calls `extensions.registerForResult` `registerActivityResultLauncher`, another calls it `registerActivityLauncher`, another `registerActivityResult`, and `extensions.extra` shows up as `extras`. Because the alias hides the real name, grepping for usages misses call sites and readers have to keep checking what each alias stands for. Call sites should use the helpers' own names.

In the bottom sheet plans dialog, `extensions.extra` is imported as `extras`, and `extensions.registerForResult` is imported as `registerActivityResultLauncher`. The `poiItem` and `pendingCreateCustomPoi` delegates and the `newBookmarkLauncher` initializer all go through those aliases. Neighbouring classes alias the same `registerForResult` under at least three different names. Some also alias other helpers for no clear reason, such as `bindCompletable`, `switchToYellowStatusBar` and `withArguments`. This inconsistency is the whole problem. The behaviour is fine, but each file invents its own vocabulary for one function.

The fix is to drop the `as` clause and rename each use to the real identifier. That is simpler than settling on one shared alias everyone must remember. The behaviour stays the same because each alias resolves to the identical function. Arguments and the empty result lambda are untouched.

There is an edge case to watch. An alias can hide a name clash with a member or another import. In one file, `registerViewBindingHolder` is also imported unaliased, so the duplicate aliased import goes away as well. For every other file I still need to check that no local symbol now shadows the plain name. I also need to sweep the remaining files that alias these helpers. A compile of the module is the real test. A search should then turn up none of the old alias names.